The SequenceNumber attribute of EnabledSysParticipantType is treated as required. Unmarshalling fails when a document leaves it out, and marshalling an object with no sequence number is mishandled. It should be optional, so that either form reads and writes cleanly.

Right now the unmarshal code reads SequenceNumber with ctx.attributeText(null, "SequenceNumber"). That two-argument form probably demands the attribute and throws when it is absent. On the marshal side, ctx.attribute(0, "SequenceNumber", obj.getSequenceNumber()) is called whether or not the value is set. With a null value it probably either fails or writes a meaningless attribute. Together these make the attribute mandatory in practice, which does not fit documents where it is legitimately missing.

I'll switch the read to the three-argument attributeText overload with a null default. A missing attribute then leaves the field null. On the write side I'll guard the attribute call with a null check, so an unset sequence number produces no attribute at all. Null is the natural absent value here, and it round-trips. Any other class that shares this attribute may need the same treatment, and that still needs a look.

Tests should cover both directions. Unmarshalling an element without SequenceNumber should succeed and leave the field null. Marshalling with a null field should omit the attribute. A present value should round-trip unchanged.